The variable names in the attendance list fragment don't say what they hold. The Volley queues are called `DocaRequestQueue` and the attendance adapter is called `exam_adapter`. Both names look copied from other screens, so the code is harder to read and maintain. I want these local names to describe what they hold and to match the naming used in the sibling employee list fragments. Behaviour should not change.

EmpAttendList builds a request in two places. Each time it creates a local queue named `DocaRequestQueue` through `Volley.newRequestQueue(getActivity())`, adds the request, and then sets a `DefaultRetryPolicy`. In `setdata()` it wraps `AttendList` in an `EmpAttend_adapter` held in `exam_adapter` and hands that to `recycler_Schedule`. Neither name fits: there is nothing "Doca" here and no exams. I'll rename them to `requestQueue` and `attendAdapter`, which lines up with the `requestQueue` naming the other list fragments use.

EmpSickList keeps one queue as a field and creates it lazily, because every new queue starts its own worker threads. I could do the same here. I'm keeping this pass to renames, though, so a reviewer can check it line by line with no behaviour risk. Both queue locals are scoped to their own methods, so reusing `requestQueue` for both can't clash. Sharing a single queue is worth its own look later. The `Log.e` tag and the order of add-then-setRetryPolicy stay as they are. There's nothing new to test: the project only needs to compile, and the attendance list should still load and display the same way.